ButtonFilterBinding, the binding for view_button_filter, depends on an interface and a child-lookup helper whose names are unclear. It does not use the standard AndroidX view-binding types. It also finds its title view through com.braze.R.id.title, which works only if a third-party SDK's id value happens to match the one this layout assigns. The binding should use the standard view-binding contract and the app's own title id, so a change to the SDK cannot silently break the title lookup. The same cleanup is under way in the sibling bindings.

Right now ButtonFilterBinding implements r4.a_2 and finds each child with androidx.activity.p_2.i(rootView, id). It checks cta_button, cta_overlay, items, lock_icon and title in that order. On the first null it breaks out of the missingId block, with id still holding the failing lookup. Every id comes from com.selvitix.android.R except the title, which comes from com.braze.R.id.title. The comment there already states the weakness: the lookup succeeds only while that constant's value equals the id the layout gives its title view. If Braze renumbers its resources, or the app stops merging that id, the title comes back null and the whole bind fails for reasons unrelated to this layout.

The fix is to point the title at R.id.title, which the layout itself defines. I also want to align the class with the other bindings I'm touching, such as RangeFilterViewBinding, CampgroundSummaryBinding and LogInBinding. They move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping this one on the unclear helper would leave two lookup paths. I'm keeping the rest as it is: the labeled-break structure, the lookup order, the uncast View for ctaOverlay, and getRoot returning the caller-supplied parent. Only the interface, the helper calls, the title id and the comment above it change.

Other bindings still using com.braze.R.id or p_2.i probably need the same pass, and I'll search for them. A test should inflate view_button_filter into a parent, bind it, and check that title and the other fields are non-null. It should also confirm that a layout missing one of these ids fails the bind on that id, not an earlier one.